The death claim form lets incomplete submissions through. If the user fills in cause and date but picks neither natural nor accidental death, or leaves the claimant's mobile blank, the form still submits instead of asking for all fields. Also, after a successful submission the save button stays visible and the previous policy number lingers, so the next entry can reuse stale state.

The validation check mixes `||` and `&&` without grouping. It reads as cause empty, or date empty, or (neither radio checked and mobile empty). So a missing death type alone passes, and so does a missing mobile alone. Only both missing together blocks submission. The intent is clearly four independent requirements. I'll parenthesise the radio pair as "neither is checked" and join everything with `||`, so any one missing field shows the "Please select all Fields" toast.

In the success handler, `String.valueOf(response.body().getMsg1())` turns a null message into the literal text "null". That makes the `string != null && !string.isEmpty()` guard pointless, and a null message counts as success. I'll keep the raw object and only stringify it when it is non-null, so a null message falls through as failure. On success the code already clears the text fields. It should also hide `btnsave` and reset `Policyno`, so the next entry has to go through the lookup again before saving. Tests should cover each single missing field being rejected, a null `msg1` not clearing the form, and the button being hidden with the policy number empty after success.